The ad screens in the app look up their layouts, view ids, strings and dimensions through a set of hand-kept holder classes rather than the app's generated resource class. The interstitial ad activity uses four of them: AdLayoutIds, AdViewIds, AdStringIds and AdLayoutDimens. These wrappers can drift from the real resources, and they add an indirection that hides which resource a screen actually uses. The interstitial ad activity, and the other ad screens, should refer to their resources directly through the app's own R class. Behaviour must stay exactly as it is today.

Right now SolnevelInterstitialAdActivity gets every resource from the holder classes. It inflates AdLayoutIds.activity_interstitial_ad and finds ad_view, skip_container, countdown_text and ad_container through AdViewIds. It sets either the skip_ad text or the countdown_seconds format string from AdStringIds. It reads interstitial_ad_container_min_height from AdLayoutDimens. The container gets 16% of the screen height only when that value is larger than this minimum dimension.

The fix is to import com.solnevel.lottery.R and point each reference at R.layout, R.id, R.string and R.dimen, using the same resource names. Then the four holder imports can go. I could keep the holders and just correct their contents, but that keeps the duplication that causes the problem. The sibling screens are getting the same treatment in this change: ActivityL2AdLoading, LauncherSplashView, AdMobAdView and another interstitial activity that used res.Ids, res.Strings and similar. Doing it everywhere is more consistent than leaving this one on the wrappers.

I need to confirm that each name exists in the generated R under exactly that spelling. That means activity_interstitial_ad, the four view ids, skip_ad, countdown_seconds and interstitial_ad_container_min_height. A holder may have aliased a different underlying name, so I have to check. The other files show this can happen: AdMobAdView's holders used camelCase names like nativeLayout, where R uses native_layout. The countdown_seconds string still has to take one long argument, since getString is passed the seconds value. That value is only written while it is above zero, so the final second leaves the previous text in place. Nothing else in the logic changes: the preLoaded and finishOnClick extras, the posted startCountdown, and the height comparison all stay as they are. AdMobAdView keeps DrawableIds, so I should check whether other holder classes are still used anywhere before anyone deletes them.

A test should launch the activity with a valid ad and check three things. The layout inflates and all four views resolve to non-null. With the countdown off, the text reads the skip_ad string. With it on, the text shows the formatted seconds. A height check should also cover screens above and below the minimum-height threshold.